The customer product detail screen no longer builds against the current shared code. Its presenter still uses member names and helpers that the list base class, the item bean, the generated data binding and the shared utilities no longer offer in that form. The activity, which is being updated alongside, now calls the presenter through new names. I want the presenter to compile again and behave exactly as before: the task list loads on open, refreshes and pages, the status, progress and description rows show or hide the same way, and the missing-phone toast still appears.

The presenter extends AbstractListPresenter and marks fetchList as an override. The activity now calls presenter.fetchList() directly for the first page and hands it, along with reload, to ListManager. The override modifier no longer matches anything, which probably means the base class stops declaring an open fetchList. So I keep fetchList as a plain public function with the same body. It still reads listManager.page and builds its params map as before. The presenter has to stay public so the activity can call it.

The item binding code reads the bean through Kotlin property syntax that no longer resolves. For ioNameAndOuName I call getIoNameAndOuName() explicitly, probably because the accessor no longer maps to a synthetic property. The progress flags written back onto the item become showMoneyProgress and showNumProgress in place of the is-prefixed names. The comment explains why this write-back matters: other code reads these flags from the bean and should see the same choice made here. So the values assigned stay exactly isShowMoneyProgress and isShowNumProgress, computed from TextUtils.isBlank on the progress strings. Whoever reads those flags probably still needs a look to confirm it uses the same names.

The bare isNullOrBlank(...) helper is used on taskInstruction and on data?.linkPhone. I switch both calls to Kotlin's String?.isNullOrBlank() extension rather than keep a project helper alive. The two differ only in receiver form, and both are true for null. A null item or a null phone therefore still shows the 客户电话未维护 toast instead of dialing. For the data binding, I call setPresenter(this) explicitly, as the training presenters elsewhere in the project do. This keeps the generated binding API used the same way across the codebase.

Nothing else in the flow moves. configureRefreshLayout, initClickHook and the state listener that drives the activity animator stay untouched. A test or manual pass should pin these down: the first page loads once on open, pull-to-refresh and load-more each reach the right presenter call, and a blank task instruction hides the description row. A blank amount or count progress string should hide its progress row and write false onto the bean. A blank or null link phone should toast instead of dialing.